Own services cannot be managed properly in the services editor. A master who reopens the editor sees the own-services group empty, even when she already has services of her own, so she cannot change a price or remove one there. A salon admin who opens Services from her salon's profile does not reliably get her salon's services. Adding an own service should also not drop catalog ticks the user has made but not yet saved. Both masters and salon admins should be able to add, edit and remove their own services next to pricing catalog ones, and the server should hold the result.

Today `ensureAttachedGroup` adds the own-services group (id -10) with an empty list. Any own services loaded with the catalog sit in a separate category (id -100) and never reach that group. So on reopening the editor, the group's header can only add a new service, and there is nothing to open for editing or removal. On the salon side, the editor is opened without an id (-1), but `userId = id` is used as is, so the salon catalog is asked for id -1 instead of the admin's salon. After the custom form returns, `reload()` fetches the whole catalog again, which probably throws away catalog ticks and prices the user has not yet saved.

My plan is to fold the -100 services into the -10 group, mark them as own services, and drop the -100 category. When the form answers, I will change the own group in place rather than reload, so the other groups keep their unsaved state. I will also open the own group whenever it holds services, because its header only adds. A salon id of -1 will resolve to `loginPrefs.loggedInSalonId`. The local store needs fixing too. `updateDetail` should write salon own services into `salon_custom_skills` keyed by salon. `loadDetail` and `getDetail` should read the salon and master tables the way the form's two paths save them. `markViewed` should clear both tables, and both delete use cases should remove the service from the phone once the server confirms.

I prefer this to a full reload after each form result. A reload is simpler, but it is exactly what loses the user's pending edits elsewhere in the editor. Keeping the -100 category as its own visible group would also work, but it would leave two own-service groups, one that adds and one that lists.

The test needs to grow in this file. The old single scenario added one own service and priced one catalog service. The new one does the following:
- It ticks and prices the catalog service first, then adds two own services, "Brows" and "Lashes", and only then saves. If adding an own service wiped the unsaved tick, the 2750 price check would fail.
- After saving, it checks the Services screen and the server: the catalog service at 2750 and 45 minutes, and the custom list as exactly Brows at 1200 and Lashes at 900.
- It reopens the editor and asserts both own services appear in the own group. It changes Brows to 1300 through the form's update button, removes Lashes through the form's remove button, and removes the priced catalog service through its Remove.
- It checks that the server keeps only Brows at 1300. It then opens her Services afresh from the profile and confirms the catalog service and Lashes are gone and Brows shows at 1300.

To keep this readable, I will pull the repeated steps into helpers: opening Services, driving the custom form and passing its result back to the editor, scrolling to the last group, adding and changing an own service, pricing details, and saving back to the caller. `details` will find the list itself.

The salon admin half covers the -1 salon id and the salon tables. It logs in an admin, creates a salon for her and opens the salon profile. There, Services starts the editor directly, so the result goes back to the main activity rather than a Services screen. The admin adds "Hair spa" and "Keratin", changes Hair spa to 2200, removes Keratin, and ticks and prices the catalog service at 1800. The server's salon should then hold exactly Hair spa at 2200 among its own services, and the catalog skill at 1800. The add-then-edit order within one editor session is what exercises reading the salon's own service back from the right local table before the form shows it.